The zoom window that compares wages across countries and sectors still assumes exactly 11 countries. The data now covers 14, so the three extra countries are left out everywhere. They are missing from the country-view box plots and from the sector-view bar chart. In the sector view they are also missing from the box-plot minimum and maximum and from the side list. The axes are also sized for 11 columns. All 14 countries should appear in every chart and list in this window, so comparisons reflect the full data set rather than silently dropping countries.

The window has two modes. In the country mode, Plot2 draws one box plot per country. For each row i of lohn it copies the 12 sector values into hilf and derives minimum, maximum and the box from them. In the other mode, Plot1 draws paired red and blue bars per country for the two chosen sectors c1 and c2. Plot2 draws one box plot per sector, built by transposing lohn so that hilf holds a column across countries. A list then prints each country name with its two wage values. Throughout, the country dimension is the literal 11. That value appears in the ViewWindow width and tick count, in the loop bounds over i or j, in the size of the transposed hilf array, and as hilf[10], the index of the largest value.

The need is simply that the country dimension has grown to 14. The literal 11 is scattered and not tied to laender.length or lohn.length, so none of these places pick up the new rows. The bars, the box plots per country and the list stop at the eleventh country. The transposed box plots compute their extremes over only the first 11 entries.

I considered replacing every 11 with laender.length so this cannot drift again. The file, though, consistently uses literal dimensions, and 12 for the sectors is written the same way. Keeping the change to a like-for-like substitution of 14 keeps it small and easy to review. Deriving the sizes from the arrays would be a reasonable follow-up, but it would touch the sector dimension too. So every country-sized literal becomes 14, including the window width and its tick count. The explanatory comments that mention 11 countries are updated to match, so they do not contradict the code.

The index used for the maximum needs care. In the transposed branch the code draws the upper whisker and the max label from the last element of hilf, and the minimum from hilf[0]. That last index has to move from 10 to 13 alongside the array size, or the whisker would stop at an inner value. The quartile and median lines still use fixed pairs such as hilf[2]/hilf[3], hilf[5]/hilf[6] and hilf[7]/hilf[8]. Those pairs were chosen for the old count. With 14 values they no longer sit at the quartile and median positions, so they still need a separate look. I am not treating them as settled here. The country-view box plots iterate over 12 sectors per country, so their own indices stay as they are; only the number of countries looped over changes.

Outside these loops, I still need to confirm that lohn has 14 rows and laender 14 names. The language table behind sprachenArray[gSprache][10+c1] must hold entries for the new countries at indices up to 23. Those entries must not run into the sector entries that start at 30. If any of those are short, the new loops will throw an index exception rather than silently truncate.

A test should open both modes with data for 14 countries. It should check that 14 bar pairs and 14 country box plots are produced, and that the list has 14 rows. It should also check that each sector box plot's maximum equals the largest of all 14 values in that column, not just the first 11. Picking c1 and c2 at the extreme sector indices guards against off-by-one errors in the labels.